Changing the item spacing at runtime with setItemSpace only works the first time. After the view has set up its spacing, sides the layout XML left unset keep the old gap, so a later call has no visible effect on them. Sides left unset in XML should always follow the latest item space. Sides set explicitly in XML should keep their own values.

The constructor reads itemStart, itemTop, itemEnd and itemBottom with -1 as the default, then calls resolveSpacing. Per the existing comments, sides still at -1 fall back to itemSpace. setItemSpace converts its argument with dpToPx, stores it in itemSpace, and calls resolveSpacing again. Its comment says only sides still holding -1 take the new value. Once the first resolve has run, though, no side is -1 any more, so the second and later calls change nothing. Overwriting every side on each call would also be wrong, because it would wipe out a side the XML set on purpose.

My plan is to keep a private copy of the four sides exactly as the XML gave them, -1 where unset, taken right after they are read. setItemSpace then restores the sides from that copy before calling resolveSpacing, so the fallback decision is made against the XML values each time. This leaves resolveSpacing unchanged.

There is a side effect to weigh. Because the sides are public fields, a value a caller assigned directly will now be reset by setItemSpace. I also leave the method not requesting a layout, as its comment states.

A test should inflate the view with one side set and the others unset, then call setItemSpace twice. It should check that the unset sides equal the pixel value from the second call and that the explicit side is unchanged.